The home-address update presenter no longer builds against the project's current shared libraries. It still refers to older packages for the error-message mapper, the stream and single callback observers, and the Gson type-token base class. It also uses short, unclear method names for scheduling and subscribing, and old callback parameter names. The sibling presenters (contacts, real estate, mobile confirmation) are moving to the shared APIs now. This presenter needs to compile against the same APIs, with unchanged behaviour for loading cities and districts, updating the address, showing errors, handling expired sessions and toggling progress.

Right now `UpdateHomeAddressPresenter` imports `ErrorMessageMapper` from `errors`, a stream observer from `observer`, `SingleCallbackObserver` from `singleobserver`, and a generic base class `a_2` from `v6`. It chains the update call with `.l`, `.q` and `.b`, and it reads the type-token types through `.d()`. What those short names mean is unclear from the file. Context suggests they stand for observe-on, subscribe-on, subscribe and "get the type". The presenters around it are being moved onto `app.network.ErrorMessageMapper`, `sa.CallbackObserver`, `network.observer.CallbackObserver` and Gson's `TypeToken`. Left alone, this file would be the one still pointing at packages the rest of the app no longer uses.

The fix is to change the imports and call sites, not the logic. I alias `network.observer.CallbackObserver` as `SingleCallbackObserver`, which is how the real-estate presenter does it. That keeps the local name and avoids a clash with `sa.CallbackObserver`, since both classes are called `CallbackObserver`. I also considered renaming every use site to the new class names, but that churns more lines and makes this presenter read differently from its siblings. Swapping `a_2` for `TypeToken` lets the three private token classes (`CitiesTypeToken`, `CitiesListTypeToken`, `DistrictsListTypeToken`) keep their shape, and `.d()` becomes `.type`. I keep the named subclasses and do not switch to anonymous `object : TypeToken<...>(){}` expressions. Either keeps the generic type, and the named form leaves `loadCities`, `loadDistricts` and the parsing of network responses untouched.

The callback parameters need renaming to the new observers' names. For the single observer used by the update call, `onSuccess` becomes `onNext`. For every observer, `onError` becomes `onFailure`, `onSessionExpired` becomes `onAuthenticationError`, `onProcessing` becomes `onShowProgress`, and `onSubscribe` becomes `onSubscribed`. The two observer classes do not use the same name for success: the real-estate presenter passes `onSuccess` to `sa.CallbackObserver` but `onNext` to the aliased one. So I have to check which class each of the city and district calls builds and keep the matching success name. The chain becomes `.observeOn(androidScheduler).subscribeOn(scheduler).subscribe(...)`, as it already reads in the real-estate presenter. The request builder is also called by a new name: `AddressInfoRequestFactory.toRequestBody`, which the contacts presenter now uses too.

The callback bodies should carry over as they are. The progress callback still calls `showContent()` when the flag is true and `displayContent()` when it is false. The same `R.string.full_authentication_is_required` dialog appears on an authentication error, and disposables are still collected in `onSubscribed`. The district response is still parsed with `CitiesTypeToken`, as the class comment says both responses share the element type. `loadCities` still stores its result in `citiesList`, and `loadDistricts` still does not store into `districtsList`.

Some things are still open. Elsewhere `ErrorMessageMapper`'s method becomes `map`, with `getErrorMessage` and `toStringProvided` going away. Any call to it inside this presenter's error branches needs a look and probably a rename as well. I also need to confirm that the update use case's returned type really offers `observeOn`/`subscribeOn`/`subscribe` with these observer types.

A test should cover several points. On a successful update, the view gets `onAddressUpdated` with the `successfully_updated` string. An authentication error shows the full-authentication dialog. Both values of the progress flag reach the same view methods as before. The returned disposable ends up in `disposables`. Parsing the raw cities and districts resources through the new token types gives a populated `ArrayList<converterIdResponse>` and not a list of untyped maps.